The app-open ad manager does not build against the public Android lifecycle and Google Mobile Ads APIs. It reaches into unclear single-letter members for the process lifecycle, the load error message and the full-screen callback, and its load callback takes an untyped Object. We want it written against the documented public API so it compiles, stays readable and survives SDK updates.

Right now the constructor registers the manager through ProcessLifecycleOwner.k.h.a(this). The failure log reads loadAdError.b, the show path calls appOpenAd.b(...) with the AppOpenAdCallback, and onAdLoaded accepts an Object that it casts to AppOpenAd. None of those single-letter members belong to a stable API, so the code is brittle and unclear. I'll map each one to its documented equivalent: ProcessLifecycleOwner.get().getLifecycle().addObserver(this), getMessage() on the LoadAdError, and setFullScreenContentCallback on the ad. The behaviour I intend to keep is a process-level observer, the same log line text, and the same callback object set before show(currentActivity).

onAdLoaded now takes AppOpenAd, so the load callback class it overrides has to be the SDK's typed AppOpenAd load callback. I still need to check how that callback is declared and how loadAd passes it in. The cast in the body becomes redundant but does no harm. AppOpenAdCallback has to extend FullScreenContentCallback for the setter to accept it, which also needs a check. A build, plus a check that an ad loads, shows once, and that failures log the SDK message, covers this.